MeasureWidthUpdate depends on an unclearly named density type, G1.b_2, and calls its opaque J method to convert the summed category width into a dp value. It should accept the standard Compose Density instead and convert through one readable shared path, so callers and readers can tell what the width calculation does.

Today the lambda stores a G1.b_2 as its density, sums forty units per character of each category name into pxToDp, and writes new G1.e_2(density.J(pxToDp)) into widthState. The conversion hides behind a one-letter method on an unclear type, so it is hard to confirm it is really pixel-to-dp. I want the field and constructor to take androidx.compose.ui.unit.Density and to route the conversion through Densities.toDp(density, pxToDp). Calling Density's own toDp directly is the obvious alternative, but Densities probably exists to keep one conversion point that the catalogue code can share.

The wrapping in G1.e_2, the per-character accumulation and the returned Unit.a stay as they are. Every place that constructs MeasureWidthUpdate still needs a look, because it must now pass a Compose Density. A test should check that a known density and category list produce the expected dp value in widthState, including an empty list giving zero.